The presenters call the thread schedulers and the event bus through unclear short names such as a9.a_2.b(), s8.a_2.a() and v9.c_2.c().l(...). That makes it hard to see which thread work runs on or that an event is posted. They should read as plain RxJava scheduling and EventBus posting, with unchanged behaviour.

In the user info edit presenter, updateUserInfo subscribes via a9.a_2.b() and observes via s8.a_2.a(). After the server accepts the cover, it posts ProfileUpdateEvent(url, 10) with v9.c_2.c().l(...). Going by how they are used, these are probably the IO scheduler, the Android main-thread scheduler and EventBus's default instance with post. I plan to call Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. I won't write another wrapper, because the aim is to read as standard library calls. The same swap is needed in the other presenters that use these names: UserInfoPresenter, SongOrderPresenter, AlipayPresenter, OneClickAccostPresenter, and probably more.

Ordering stays exactly as it is. The event is still posted before view.onLogout(), and only inside the success callback. view.showLoading("") still comes before the request. I still need to check that those short names really map to io/main-thread/default-post and not to a custom scheduler or bus. I also need to add the imports. A test should check that the update runs off the main thread, that results arrive on the main thread, and that a ProfileUpdateEvent with the url and 10 is posted before onLogout.